The screen with the export, backup-copy and share actions keeps its own private button helper and its own little "put this value into the state" callback. Other screens now use the shared widgets for the same jobs. Because of this, the buttons here can drift in look and behaviour from the rest of the app, and every fix to the shared button has to be repeated by hand. I want this screen to use the common button and the common state-setting callback. Labels, enabled rules and actions must stay exactly as they are today.

Today `c_2` has a private `button(c, label, enabled, onClick)`. It calls `S.U2_2.b` with the click handler and the enabled flag, and draws the label through `S.K3_2.b` with default arguments. It also has a private `setter(state)`, which returns an anonymous `D3.c_2` whose `e` writes the value into the `V.Y_2` state and returns `Unit`. Many places use the button: CSV export, the backup export and import, the share-request button, the replace and merge buttons in the import choice dialog, and the cancel button in the share sheet. The setter is used twice, for `pending` and `message`, when the `ShareActionHandler` for the import launcher is built.

None of this is specific to this screen. The project already has `common.Widgets.button(kind, label, enabled, onClick, composer)`, which `ConfirmDialogs` uses with kind 2. Other screens are dropping their private copies in the same way: the `text` helper in `ExportSectionContent` and the `confirmDialog` in `InvoiceScreensKt`. A local helper that copies the shared one will fall out of step with it as soon as the shared one changes. So I route every button here through `Widgets.button` with kind 0. I expect kind 0 to be the plain default variant, but I still need to check in `Widgets` that kind 0 gives the same text button as the old call to `S.U2_2.b`. If it draws a different style, this swap changes how things look.

For the setter I use the shared `app.form.StateSetter` with kind 0 instead of an anonymous class. I need to check that this kind does exactly what the old `e` did: set the state to the incoming value and return `Unit`, with no extra work. `ShareActionHandler` takes `D3.c_2` values, so the constructor argument types should still match. I could have kept one local helper and only changed its body, but that would keep the duplication alive.

Every argument at each call site stays the same. Only the argument order changes: the composer moves to the end and the kind goes at the front. The import button's enabled rule must stay exactly `!Boolean.TRUE.equals(busy.getValue())` and progress `>= 1.0f`, so import stays off while busy or before loading finishes. The CSV export still passes a `DeferredAction` built with `LocalDate.now()` and kind 3. The replace and merge buttons still get `importChoice(..., true/false, ...)`. The share sheet's cancel button still gets `close`. Inside the dialog slot lambdas I keep passing the same composer `c` that the old helper received, so this refactor changes nothing else.

Once no call site is left, both private methods go away. I should search this class for any other use of `button(` or `setter(` before deleting them. `ShareEntryContent`, the restart lambda at the end, builds the whole entry again with the same parameters, so nothing there depends on the helpers.

A test should check that on this screen each button shows the right string resource and runs its action. The export button should launch with the dated `protokoly-kopia-<date>.json` name. The import button should be disabled while `busy` is true or progress is below 1. Replace and merge should call the import with the right flag. A value passed to the handler's pending and message callbacks should appear in those states, and a non-null `message` should then be shown as text.